The CheckStatus enum is package-private and depends on placeholder helpers from an unnamed package. Its getEntries returns an untyped list, so callers must cast elements. Make it public and have getEntries return a list typed to CheckStatus, in declaration order.

Today CheckStatus has no access modifier, so only code in com.eltatec.app.ui.components can use it. It builds $ENTRIES once from values() through EnumEntriesFactory.entriesOf and exposes it as a raw EnumEntryList, both taken from the unnamed package. The same pattern appears across the project's enums: ClipHalf, DigitStyle, DigitAnimation, GaugeDisplayMode, SettingsCategory, OfficialRadarEsKind and Step. They all move together to the Kotlin runtime's EnumEntriesKt.enumEntries and the generic EnumEntries<T>. Because of that, I keep the same helper here rather than writing a hand-rolled unmodifiable list.

Building the list from values() keeps declaration order, which is OK, FAIL, INFO, as the comment promises. Making the enum public widens its visibility. Callers that cast elements from the raw list will still compile, but the casts can be dropped. A test should check that getEntries returns the three constants in that order and returns the same instance on every call.